When the version check answers that this build may no longer be used, or must be updated, the warning only appears on the splash. The splash goes on to the main screen whatever the answer, so a user who is locked out or forced to update can dismiss it and keep using the app as if nothing happened. The lock or forced-update message should appear again on the main screen, and on any screen, until an answer is accepted. The version tests should prove that the main screen is covered again, not just the splash.

At present AppPushIOC returns VersionControlType.SPLASH_ONLY from getVersionControlType, so the push library runs the version check only when the splash resumes. The splash then carries on to the main screen whatever the answer, so a "may no longer be used" lock or a non-cancelable "too old" forced update lasts only as long as the splash. That is the cause: the check is tied to one short-lived screen. The cleanest fix inside the library's own choices is to return ALL_ACTIVITIES. Then every screen checks on resume until an answer is accepted, meaning access allowed or a dialog button pressed. I'd rather use that than have the app skip navigation from the splash, because the splash should not know what the answer means. I'll add a short comment on the override saying why, and update the comments in ApplicationContext and on AppPushIOC that still say the check runs on the splash.

Once every screen checks, the tests break in a quiet way. splashDialog currently compares ShadowAlertDialog.getLatestAlertDialog() before and after building the splash. After the change the main screen can show its own version dialog, and other AlertDialogs (loading ProgressDialogs, which extend AlertDialog) may also be the latest, so "latest" no longer means "the splash's version dialog". I'll tie each dialog to the screen that shows it. From ShadowDialog.getShownDialogs() I pick the one that is an AlertDialog but not a ProgressDialog, is showing, and whose context unwraps, through ContextWrapper.getBaseContext(), to that activity. I'm assuming the dialog's context is a ContextThemeWrapper around the activity, which is how AlertDialog builds it. That is probably right, but the first run will confirm it.

splashDialog keeps the activity it builds and polls versionDialog(splash) with the same bounded wait as before: at most a few rounds after the CheckVersion request is seen. It still returns null when no dialog appears, which the optional or "allowed" cases may rely on. A new mainDialog starts the app through the existing startApp helper and waits for the version dialog on the MainActivity. It relies on the package version set by the last splashDialog call, so the ordering inside the test matters.

The test should pin down both failing cases. After the "0.9.0" splash shows the lock, the main screen must also show a dialog containing "may no longer be used". After the "0.9.5" splash, the main screen must show a "too old" dialog that is still not cancelable. The optional-update case I leave as it is. I won't assert on the main screen there, since whether an optional prompt repeats depends on how the library treats an accepted or dismissed answer, and I'd rather not fix that in a test.

One edge case: each startApp hits CheckVersion again, so the request counting in later splashDialog calls has to keep working. It snapshots the count just before building the splash, so extra requests from main screens before that point don't confuse it.